The shared helper behind the app's network subscription and toast calls has the meaningless name abbotzda_2. Every caller has to reference it, which makes its role hard to see. It should be renamed to something descriptive, and all callers, Kotlin and Java, should keep compiling.

In LogOutClickListener, the logout/cancel-account branch imports kotlin.reflect.abbotzda_2. It calls abbotzda_2.subscribeRequest with the stream and the LogOutDialogCancelAccount1(dialog) and LogOutDialogCancelAccount2 callbacks, then hands the result to ApmUtils.addTo so the subscription is disposed with the dialog's others. The helper's name says nothing about its job. I'm renaming the helper class to AppHelpers and keeping it in the kotlin.reflect package, even though that package is an odd home. Moving it at the same time would mean touching every import path for no gain in this step.

In this file only the import and the receiver of subscribeRequest change. Arguments, callbacks and the addTo wiring stay as they are. Other callers need the same update. That includes the Companion-aliased import `subscribeRequest as apiCall` in MainVoiceCountryViewModel, the fully qualified reference in FirstChargeFragment, and Java callers such as ClearPublicMessagesListener, which also use showToast. The Java callers probably reach these through a Companion or static binding, so that still needs a check. The build compiling is the real test, and logging out should still dispose the request with the dialog.